The arcane table's tome workflow has no test. Nothing checks that a sealed tome placed in the magic table takes only spells the player has learned, stops at its memory limit with a clear message, gains a slot when an arcane page is applied, and forgets a spell when its button is pressed again. These are the rules players meet every time they prepare a tome, so a regression would go unnoticed. The test should drive the table the way a client does, by sending its button presses over the network, not by calling the container directly.

The existing tests exercise the arcane containers mostly through direct calls. The altar test just above calls func_75140_a with ContainerArcane.PAGE_BTN and SOCKET_BTN and checks the return value for the first and the chat reply for the second. The spell buttons on the magic table are not covered, and neither is the packet path a real client uses. I want a test that opens a MAGIC_TABLE, puts a TOME_SEALED catalyst in the CAT slot, and presses buttons by sending a MessageTableOption with the container's window id (field_75152_c) and a button index offset from SPELL_BTN. I use the message rather than func_75140_a because the window-id check and dispatch on the server side are part of what could break. That needs the MessageTableOption import. I place the table at an offset from CENTER, which probably keeps it clear of the other fixtures in the arena.

The cases follow the rules in order. Before learning anything, pressing the first spell button should say "msg.elrenor.spell_unknown". After MagicData.learn for every spell in Spells.of(SpellGroup.BLOOD), pressing buttons 0 to 2 should leave three ids in ItemCatalyst.memory. A fourth press should report "msg.elrenor.memory_full", because the sealed tome holds three. The test relies on the blood group having at least four spells, so if that group ever shrinks, the test will fail for a reason that has nothing to do with the table.

Next, I give the player an arcane page item and press PAGE_BTN. ItemCatalyst.pages should then be 1, and the fourth spell should now fit. I assert the whole memory array with assertArrayEquals, so the order of inscription is pinned and not just the count. Finally, pressing the first spell again should forget it. The remaining ids should shift down in order to the second, third and fourth spells. This pins removal as "drop and compact", not "leave a hole". I reuse the same Runnable for that press, so it is the same button that first gave the unknown-spell reply.

The comment says a page costs an arcane page, but as written I only check the page count on the catalyst, not that the page item left the inventory. That check could be added later. The test is also deliberately narrow. It doesn't cover other catalyst types or other spell groups. It is meant to lock in the learned-only, memory-limit, page-slot and toggle-to-forget behaviour through the network entry point.